The paging view's code uses names that say the wrong thing. The public method for listening to page changes is called `setOnDSeekBarChangeListener`, though it has nothing to do with a seek bar. Callers should register through `setOnScreenChangeListener` instead. Inside the class, the field that marks the resting touch state is called `scrollOrigin`, a parameter is capitalised like a type, and the edge-drag flags have names that hide what they check. This makes the drag and fling logic hard to read and easy to misuse. The wanted outcome is clear names with exactly the same behaviour.

Right now the pager tracks its touch state in `touchState`, which starts as a bare 0. Elsewhere it compares against a final field named `scrollOrigin`, also 0. The comment above that field says it holds the same value as `TOUCH_STATE_RESTING`, so the name is simply wrong. A reader of `onInterceptTouchEvent` sees "state not equal to scroll origin" and has to work out that this really means "a drag is in progress". I want to rename the field to `restingState`. I also want to initialise `touchState` from `TOUCH_STATE_RESTING` rather than a literal, so the start value and the comparison visibly mean the same thing. Going by that comment, both are still 0, so nothing changes at runtime. I could drop the extra field and compare against the constant directly. Keeping the field and fixing its name keeps this a pure naming pass, which is what I want here.

In `smoothScrollToScreen`, the parameter `Velocity` is capitalised like a class name, so I make it `velocity`. I also update the comment that refers to it. The arithmetic does not change. The factor is 0.55 only when 4000 divided by half the absolute velocity drops below 1, which means an absolute velocity above 8000. A velocity of 0 still divides to infinity and keeps the factor at 1.

The move handling in `onTouchEvent` is where the names hurt most. `deltaSmallPositive` is true when `deltaX` is negative and `getScrollX()` is at or below 0. That is neither small nor positive: it means the user is dragging past the start. `deltaBigPositive` means `deltaX` is positive while the scroll is at or beyond the last page's offset, so it means dragging past the end. I rename them `pastStart` and `pastEnd`. I also rename `simDelX` to `scrollDeltaX`, since that is the amount actually passed to `scrollBy`. The conditions stay exactly as they are. The damping also stays: the delta is divided by three and rounded only on the first page with `pastStart`, or on the last page with `pastEnd`.

On `ACTION_UP`, the local `vt_final` is just a final alias for `velocityTracker` with no purpose. Calling `computeCurrentVelocity(1000)` and `getXVelocity()` on the field directly reads better and behaves the same. The logging and the threshold logic after it remain as they are.

The one change that reaches outside the class is renaming the public `setOnDSeekBarChangeListener` to `setOnScreenChangeListener`. It takes a `ScreenChangeListener`, so the new name matches what it registers. `AppDetailActivity` calls it with a lambda that keeps the radio selection in step, and that call has to change with it. I still need to search the project for any other callers, layouts or reflective uses before I rename. I am not adding a deprecated alias, because leaving the seek-bar name around would keep the confusion alive. If an outside caller turns up, that decision needs another look.

Since nothing should behave differently, tests should pin down the current behaviour across the rename. A drag of deltaX -30 at the first page while at or before scroll 0 should scroll by -10, and a matching positive drag on the last page should be damped the same way. Fling duration should use the shortened factor only above 8000 px/s, and a velocity of 0 must not throw or shorten anything. A move event should be intercepted once `touchState` leaves the resting state. The listener set through `setOnScreenChangeListener` should still fire when a swipe changes the page.